There is no test that checks what the mailbox screen shows once a user has unbound their mobile number. After unbinding through the account security flow, opening the personal mailbox should show "暂无" in the mobile field, not the old number. Without this check, a stale number could survive the unbind and mislead users into thinking their phone is still linked.

The existing tests in this class cover binding, changing and unbinding the mobile, and opening the personal mailbox, but each flow is checked on its own. Nothing ties them together. I want a scenario where zhangsan01 signs in and starts from PersonSecureActivity, as a real user would. Tapping ll_bindmobile leads to UserBindChangeMobileActivity, then ll_unbindmobile leads to UserUnBindMobileActivity. There the user confirms with the number 13812345678 and presses ll_ok. After that, OpenUserMailboxActivity should render "暂无" in mailbox_tv_mobile. The mailbox screen probably reads the mobile from cached account state rather than from the server. That is exactly the kind of state that could go stale after an unbind elsewhere, so it is worth pinning down.

I drive the real navigation instead of opening the unbind screen directly. The test takes each Intent with started() and opens the next activity from it. After unbind finishes, giveBack() returns results up the chain, so any refresh done in onActivityResult is exercised too. I wait on unbind::isFinishing rather than a toast, because the finish is what triggers the result chain. This needs an import of PersonSecureActivity from the ui package. I'm assuming that 13812345678 is zhangsan01's bound number in the test fixture; I still need to check that. The assertion uses Screens.text on the label.